The push receiver and the main screen send and receive in-app message broadcasts through project-local helpers in the `unnamed` package. That duplicates what the Android support library already provides. They should use the standard local broadcast and string-empty facilities. Delivery of pushed messages to the main activity must behave exactly as it does now.

Right now MyReceiver builds msgIntent with the message and, when extras is not empty per StringUtils.isEmpty, parses it as JSON. It attaches the result only if the object has at least one key. Invalid JSON or "{}" leaves extras off, and the broadcast is still sent. Dispatch goes through LocalBroadcaster, and MainActivity registers and unregisters its messageReceiver through that same LocalBroadcaster. I want the support library's LocalBroadcastManager and TextUtils.isEmpty, which MyReceiver already imports.

The key constraint is that sender and receiver share one mechanism. A broadcast sent via LocalBroadcastManager never reaches a receiver registered on a different helper. So MainActivity's initData and onDestroy have to switch in the same change, and its LocalBroadcaster import goes away. PushMessageHandler also moves from JsonParser to Gson for reading the stored list, along the same lines. The LogUtil import stays. Whether StringUtils and LocalBroadcaster are still used anywhere else needs a look before they are dropped. A test should check that a pushed message reaches MainActivity's receiver. With "{}", bad JSON and empty extras it should arrive without an extras entry. With a non-empty object it should arrive with one.